The screens test only checks that the banner slot holds a LevelPlay banner view. It never checks that the banner and interstitial use the app's configured ad unit IDs or the standard banner size. Wrong wiring could therefore pass unnoticed, and the test should catch it.

Right now the test finds the banner FrameLayout by R.id.agdfhasdad and asserts that its first child is a LevelPlayBannerAdView. Then it idles and checks the visibility of the text and the container. That shows a banner exists, but not that it is set up correctly. If someone swapped the string resource for the ad unit, used a different size, or gave the interstitial the banner's ID, the test would still pass.

I'll cast the first child to LevelPlayBannerAdView directly. A wrong type will then fail with a ClassCastException, so the instanceof assertion is no longer needed. I'll compare getAdUnitId() to R.string.app_name_s_baner and getAdSize() to LevelPlayAdSize.BANNER, which needs a new import. I'll also compare host.interstitialAd.getAdUnitId() to R.string.app_name_s_inter. This relies on interstitialAd being reachable from the test, which still needs a look. The assertions go before idle(3900) so they check the setup as it is at creation time.